When paging through log events, each page comes back in arbitrary order rather than the timestamp order the query asked for. Events inside a page should appear in the same order as the query's results, so viewers see a coherent timeline.

The cursor in InMemoryEventCursor keeps an ordered array of ids per page, pageIds, which follows the query's timestamp ordering. To load a page it builds a criteria with Restrictions.in("id", pageIds) and calls criteria.list(). An IN restriction carries no ordering, so the database returns rows in whatever order it likes. The result is then cleared from the session and handed back, so the timestamp order is lost within each page. Re-adding an order-by on timestamp to the criteria would be an option, but ties or a different tie-break could still diverge from the cursor's id sequence. Sorting by each entity's position in pageIds reproduces the cursor order exactly.

I sort the results with a comparator that uses session.getIdentifier on each event. The sort has to happen before session.clear(), because getIdentifier needs the entities still attached to the session. The indexOf lookups cost linear time on every comparison, which is fine for page-sized lists. The identifier type returned must equal the elements of pageIds, or indexOf will return -1; that is probably true, but it still needs a check. A test should load a page whose ids are in non-natural order and assert that the events come back in exactly that order.